The per-scene video input type is called SceneInputConfiguration2. The name is unclear and sits next to SceneInputConfiguration without saying how the two differ. It should get a name that says it describes a video scene's input, so the export code is easier to read and maintain.

Right now VideoComposer.createVideoScene builds a SceneInputConfiguration2 from the selected take's local file, the scene duration and the take's startAt. The same class is the input type of VideoColorFilterStep and SceneToVideoProcessor. SceneToVideoProcessor also casts its inputConfig to it, both in run and when it builds the sceneRenderFailure error. The "2" suffix explains nothing. I'm renaming the class to VideoSceneInputConfiguration, since it holds a video file plus a timestamp, name and index. I'm not merging it into SceneInputConfiguration, because that would change behaviour and not just naming.

This is a pure rename. The fields stay as they are, and so does the copy(filePath) helper, which just has to build the renamed type. I need to update every reference: the import and the factory here, the constructor parameters in both processing steps, and the casts in SceneToVideoProcessor. I also need to search the project for any remaining uses. No behavioural test is needed. The project compiling, with the existing export tests still passing, is enough to pin this down.